The recommended-users screen after sign-up refers to its view interface by an unclear dollar-sign name, `HomeRecommendUserContract$IView`, across the contract, presenter and activity. It should use the contract's own nested view type, like `CommonContracts.IView`, so the login module reads consistently and builds cleanly.

Right now `HomeRecommendUserPresenter` imports `HomeRecommendUserContract$IView` as a separate type and extends `BasePresenter` with it. The contract interface does the same with `MvpPresenter`, and the activity uses it in its generics, its `implements` clause and `createView()`. The contract itself declares no view type, only `loadData()`, so everything depends on that dollar-named type. I still need to check where it is defined and what it declares. Elsewhere, `CommonContracts.IView` is nested in its contract. I'll follow that pattern and not rename the interface as a new top-level type.

So the contract gets a nested `IView` extending `MvpView` with `showList(List<RespRecommendFriend>)`. The presenter, the contract's own type parameter and the activity all switch to `HomeRecommendUserContract.IView`, and the dollar imports go away. I still need to check that the activity's existing `showList` matches that signature, and that the presenter's `loadData` calls it with the same list type. I also need to search for any remaining use of the dollar name and remove the old definition if one exists. A test should confirm the module compiles and that `loadData` delivers the fetched list to the attached view through `showList`.